On the live detail screen, tapping through to a live that is currently broadcasting never opens the live. The unlock, password, investor and certified-user flows all finish, but the viewer is only shown the unlock dialog and is never taken into the stream. Separately, the remaining-days countdown text is written out and made visible even when the live's status is 3, where a countdown does not make sense. Viewers of a live that is on air should be taken straight in, and the remaining-days display should be left alone for lives in status 3.

In the tap handler, every path that could enter the live checks the status with ("2").equals(result.data.liveStatus). Those paths are the already-unlocked private live, the password callback, the certified investor and certified user callbacks, and the public fallthrough. The comment 正在直播 marks status 2 as "currently live". The condition in the password callback and the identity-dialog callbacks is the same string comparison. The flags near it, privateLiveClockStatus and privateLiveViewCondition, really are strings and are compared that way. liveStatus is numeric in the response model, so comparing it against the string "2" boxes the number and is always false. enterLive() is therefore never reached, and every path falls through to showUnLockDialog only.

My fix is to compare numerically, result.data.liveStatus == 2, at all five places. I am not changing the model field to a String, because other code probably reads liveStatus as a number. mLiveStatus elsewhere in this class is already compared as an int. I am leaving the string comparisons on the other fields as they are. One thing I still need to check is whether liveStatus is a primitive int or a boxed Integer. If it is Integer and the server leaves it out, == 2 would unbox null and crash instead of quietly skipping. If it is boxed, I need either a null check or confidence that the field is always present.

The second problem is in the detail binding. After loading the logo, it always takes getRemainTimeMs(), rounds down to whole days (the comment's 36 h example gives "1天"), and sets tv_leaveTime. It then shows tv_leaveTime and tvRemain and hides llCountDown. That happens whatever the live's state is. For mLiveStatus 3, which is probably the ended or replay state, this puts up a meaningless remaining-days label, possibly zero or negative. I will wrap that whole block in mLiveStatus != 3 so nothing is computed or made visible in that case. I prefer this over clamping the day count, because the label should not appear at all for that state. The views then keep whatever state the layout or other code gives them. I should confirm that some other branch hides them for status 3, so old text is not left behind when the screen rebinds.

The existing ordering stays the same. Each gate returns, so at most one gate is shown per tap. enterLive() is still followed by showUnLockDialog(mLiveData.liveTimeRemind) on every path, and the password dialog is still dismissed only after a successful check. I am only fixing the comparison, not reworking that flow.

Tests should pin down several cases. A response with liveStatus 2 must call enterLive on each of the five paths. Any other status must only show the unlock dialog. Binding details with mLiveStatus 3 must leave tv_leaveTime's text and the visibility of tv_leaveTime, tvRemain and llCountDown as they were. For other statuses, a remaining time of 129600000 ms must still show "1天", with llCountDown hidden.